When an email HTML file, a Base64-decoded attachment, or a text file is saved over an existing file that is longer than the new content, the old trailing bytes stay in the file. The result is corrupted HTML or attachments. Saving a bitmap can also leave its output stream open when compression fails. Files should hold exactly the new content, and streams should always be closed.

The save paths open a RandomAccessFile in "rw" mode, seek to 0, and write the new bytes. Opening in "rw" does not truncate. So if the file already exists and is longer than the new payload, whatever sits past the end of the write stays there. For HTML this leaves junk after the closing markup. For a decoded Base64 attachment it produces a corrupted binary. Right after each write, the file pointer sits at the end of the new data, so I'll call setLength(filePointer) in all three places. That cuts the file to exactly what was written and keeps the existing seek-and-write structure and finally blocks as they are. Deleting the file first or switching to FileOutputStream would also truncate, but both are larger edits than this fix needs.

The bitmap save closes fos only inside the branch where compress returns true, so a failed compress, or an exception thrown by compress, leaks the stream. I'll wrap the compress-and-flush in try/finally and close there. A test should overwrite a long existing file with shorter content and check that the length and bytes match the new content exactly.